A table's fast scroll does nothing today. When the generated code asks for quick scrolling on a column, for example the city column, the list shows no index of the values' initials and no fast-scroll thumb, so a long table can only be scrolled row by row. The table should get a fast scroll, driven by the initials of that column's values when a column is given and by a plain fast scroller otherwise. Touching the index should jump the table to the matching rows, and the table test should cover this.

Right now `setScrollRapide` in `WDZoneRepetee` has an empty body, so `setScrollRapideTable(true, COL_Ville)` is silently ignored. The first parameter is even called `horizontal`, which misreads what the flag means. It is the on/off switch for fast scrolling. I'll rename it to `actif` and implement the method on the list view. The index only exists when the list is an `IndexedListView`, so for any other list I return early and do nothing. Before setting up a new index I release the old one, so calling the method again does not stack indexes. With a column and `actif` true I turn on the section index, with an `AttributeLabelAdapter` that reads that column's values. With no column, or with `actif` false, I fall back to `setFastScrollEnabled(actif)`, which also covers turning fast scrolling off.

For the test, the table in the test window needs fast scroll enabled on `COL_Ville`. I do that in an override of `terminerInitialisation` that calls super first, so the columns and list already exist when the index is built. That placement is probably needed, but it still needs a check.

In the test I scroll the table down to row 30 first. Then I touch near the list's right edge at the top of the index, using `DisplayUtils.PX_20DP` from the right and just below `PX_10DP`. The first touch only wakes the index, so I touch twice. After that I assert that `tablePosition` is back to 1. The class comment should also mention scrolling by the fast scroll's index.